The write endpoints on the project API (project creation, queue resolve/retry/delete, export jobs, price seed and uplift, variations, IPC submit/certify/issue, sheet and onboarding updates, import commit) still return the generic Envelope. Reads already have their own ReadEnvelope or ReadOutcome, so at the type level a write result looks like any other response. Callers cannot tell from the signature that they hold a write result and handle it as one. Every write method should return a write-specific envelope. Paths, arguments and headers such as Idempotency-Key must stay unchanged.

Right now every write method on the project API interface is a suspend method whose continuation is typed Continuation<? super Envelope<T>>. That covers createProject, resolveQueueItem, retryQueueItem, deleteQueueItem, createExportJob, retryExportJob, applyPriceSeed, previewUplift, createVariation, submitIpc, certifyIpc, issueIpc, updateSheet, updateOnboarding and commitImport. The interface's own doc comments already point at a split. The import preview returns a ReadOutcome, and one query-like POST comes back in a ReadEnvelope. The writes are the only group left on the plain Envelope, so the type says nothing about what kind of result it is.

The fix is to give writes their own envelope type, WriteEnvelope<T>, beside ReadEnvelope. I change only the continuation's type argument on each write method and keep the payload type inside it as it is: ProjectDetail, QueueItem, NoContent, ExportJob, List<PriceEntry>, Variation2, IpcValue, Sheet2, OnboardingState and List<TableRow>. I considered wrapping Envelope in something at the call sites or adding a marker parameter. Both leave the interface lying about what comes back, and the existing read-side types already show the pattern, which is to state it in the signature. The HTTP annotations, path arguments, body arguments and the Idempotency-Key header arguments on createProject and updateSheet stay as they are, so the wire requests do not change.

A few methods need a deliberate decision. previewUplift is documented as "a POST that returns price entries". It is a preview, but it goes through the write path, so I type it as a write like the rest. The query-like POST that returns a ReadEnvelope is not a write in this sense, so it keeps that type. The import preview keeps its ReadOutcome. deleteQueueItem returns NoContent instead of the removed item, so its write envelope wraps NoContent and an empty body must still decode. The IPC methods take an int path argument, and that is left alone.

Changing the declared types ripples outward. Every caller that awaits one of these methods and unwraps an Envelope has to be moved to the new type. Repositories, view models and anything else that pattern-matches on the old envelope probably need a look. Any fake or stub implementing this interface in tests has to change its return types to match. The response converter or serializer setup also has to know how to produce the write envelope for these endpoints. If it keys on the declared return type, that registration is needed before any of this compiles and runs. I also want to check that reads still resolve to Envelope or ReadEnvelope as before, and that no read method gets the write type by accident.

There is a risk of missing one write method and leaving it on Envelope. I will go through every method annotated with HttpPost, HttpPut or HttpDelete and check each one. The query-like POST that is documented as a read is the one deliberate exception.

Tests should pin down that each write endpoint, run against the stub server, decodes into the write envelope with the right payload type. The delete case should yield NoContent. createProject and updateSheet should still send the Idempotency-Key header. The import preview and the query-like POST should still return their read-side types. If there is a compile-time check over the interface, such as a fake implementing it fully, that catches type drift early.